Four Robolectric test classes (VerificationTest, SearchTest, RegisterTest and AccountTest) each carry an identical private helper. It walks the decor view to find the Compose root whose semantics the test reads. Keeping four copies means any fix or change has to be made four times and the copies can drift apart. The lookup should live in one shared place that all these tests use.

Each of these test classes has a private static composeRoot(View). It returns the view if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. The tests call getSemanticsOwner() on the result to get the root semantics node. AccountTest uses getRootSemanticsNode; the others use the unmerged one. The duplication is the only problem, so the behaviour must stay exactly the same, including the null return and the first-match order.

There is already a package-private final class, ComposeDispatch, in the same test package. It holds Compose-specific test plumbing, and all four tests can reach it without extra imports. I'll move the method there as a static method rather than create a new utility class or a base test class. A base class would force an inheritance chain on tests that don't need one.

Each test then calls ComposeDispatch.composeRoot. The View import stays because the tests still use it. The ViewGroup and ViewRootForTest imports go from the tests and are added to ComposeDispatch. No new test is needed, since the existing tests exercise the lookup on every press, click and root() call.